The view binding classes for the list items (profile, friend request, post comment, post, sale banner, loading and others) look up their child views through R.ViewIds. That does not match where the project puts its view identifiers, which is R.id. As a result these bindings cannot resolve their child IDs, and the item layouts cannot bind. The bindings should refer to the standard view ID resources so they build and can find every required child view again.

Today ItemProfileBinding's bind method walks a missingId block. It assigns id from R.ViewIds.bottomView, then city, description, name, profileFavSkills, profileImg and profileMusicGenres. It casts rootView to ConstraintLayout and then checks username. Any null lookup breaks out with id naming the missing view. The whole structure is sound. The only fault is the container it reads IDs from. Android view IDs are probably generated under R.id, so R.ViewIds is probably not something the project defines. I'll confirm that before editing. The fix is to point every lookup at R.id with the same field names. I don't want to add an alias container called ViewIds. That would keep an unclear, nonstandard name alive and hide the mismatch instead of resolving it.

The same wrong reference appears in the sibling bindings: ItemFriendRequestBinding, ItemPostCommentBinding, ItemProductVariantPillBinding, ItemSaleBannerBinding, ItemCategoryOptionBinding, ItemSearchHeaderBinding and ItemLoadingBinding. It is also in the sViewsWithIds table in ItemPostViewBindingImpl, so all of them need the same edit. I'll also search the rest of the project for remaining R.ViewIds uses. The lookup order, the break-on-first-missing behaviour and the ConstraintLayout cast before username all stay as they are. Tests should pin down that each binding resolves its inflated layout without error. They should also check that a layout missing one child reports that child's resource name.